Tapping call in the friend ask-help dialog stops the alarm sound but leaves the alarm on for friends. Their help state stays at "alarm". The next tap on the alarm button then turns it off instead of starting a new one. A call should fully end an active alarm.

Today FriendAskHelpDialog's call handler calls EmergencyUtil.stopAlarm(), dismisses, and dials if the friend has a phone. That only silences local playback. ToolFragment's isAlarm flag and the server-side help state live in the fragment and change through toggleAlarm(), which the dialog never reaches. So the fragment still thinks an alarm is on. I don't want the dialog to know about the fragment or the server. Instead I'll give it an optional onCall callback that defaults to a no-op, so other callers still compile. I'll invoke it right after stopAlarm, before dismiss, so it also runs when the friend has no phone. ToolFragment passes { if (isAlarm) toggleAlarm() } at both creation sites. The guard matters for the contact button, which can open the dialog with no alarm active; the call must not start one. The comment there needs updating too.

The test should click call, then wait for AppServer.helpState(me) to become 2. It should then tap the alarm button and see the state go back to 1 with the player playing. A second call should return the state to 2.